The ProgressDialog fields used by the copy and delete flows are named with a misspelling, "loagind" where "loading" is meant. The same typo appears across several activity classes. It makes the code harder to search and read, and new code tends to copy it. The fields should be spelled correctly everywhere they are declared, assigned and dismissed. Behaviour must not change, and every activity should follow the same spelling.

In this activity, two private fields hold the progress dialogs, loagindDialog_copy and loagindDialog_del. createThreadAndDialog_copy and createThreadAndDialog_delete assign them with ProgressDialog.show, using the copying and deleting strings. They are dismissed at the end of the matching handler, after the list has been refreshed and checkGF has run. The only thing wrong is the name: "loagind" is a typo for "loading". It looks like it was copied from one activity into the others. BaseActivity, KatalkActivity, KatalkStoryActivity, LineActivity and MypeopleActivity all carry the same misspelled fields. MypeopleActivity also has a loagindDialog_list.

I will rename them to loadingDialog_copy and loadingDialog_del. This covers the declaration, both assignments and both dismiss calls in each handler. I could fix only this file, but that leaves the typo in the sibling classes, and searching for one name would still miss the others. So I will rename across every activity that has these fields in the same pass. The fields are private, so nothing outside each class refers to them and the rename stays local to each file. I still need to search the whole project for any leftover "loagind" occurrence, for example in an activity I haven't opened yet, so the spelling ends up consistent.

No logic changes. The order of list refresh, checkGF, the ListAsyncTask launch and dismiss stays as it is. The main check is that every class compiles, because a missed reference would fail there. A quick manual run of copy and delete should confirm the dialogs still appear and go away as before.